NetworkManager's public download methods are misspelled as donwloadPhoto and donwloadFile. Every caller has to repeat the typo, and the names are hard to search for and look careless. They should be called downloadPhoto and downloadFile, with no change in behaviour.

Right now NetworkManager exposes donwloadPhoto and donwloadFile. Both take a full URL and a Callback<ResponseBody>, and both return early when the URL is null. They then find the first "/" from position 8 onward to split the host from the path. The Javadoc on the second method also points to donwloadPhoto by its misspelled name. Renaming is the direct fix. Keeping deprecated aliases under the old names would only preserve the typo. These are internal app calls, so I see no outside API that needs them kept.

This is a pure rename: the bodies, parameters and callback ownership stay the same. The Javadoc reference has to follow the new name. The call sites must change at the same time, or the build breaks. These are MainActivity's downloadFileQ and image-crop path, and PromotionPhoto's promotion loop. I'll also tidy other misnamed locals and parameters in those files. A successful compile is the real check here. I'll still search the project for any remaining "donwload" strings, including in comments.